The my-treasure screen, with its processing, waiting and finished tabs, calls its lists and its pull-to-refresh layout through short, unclear method names such as a, n, b, d and f. These do not match the public RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter APIs, so the screen probably does not build against the support library, and nobody can tell what the paging code does. The screen should use the library's real, readable method names. Paging, refresh suppression and tab clearing must behave as they do now. The other list screens need the same cleanup.

Each of the three tabs has a RecyclerView with a WrapContentLinearLayoutManager and an adapter. Each registers a scroll listener through a method called a. In onScrolled, it compares n() + 1 with the adapter's getItemCount(). If that matches and b() on the shared swipeRefreshLayout is true, it calls d(getItemCount()) on the adapter and returns. Otherwise it requests the next page, guarded by processLoading, waitingLoading or overLoading. Elsewhere, tab switching and the response handler clear item lists and call f() on each adapter. That happens for the other tabs when switching, and for the visible tab when a page is appended.

None of these names exist on the public classes. The listener class is already written as RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled overrides. The calls on it and around it use names that do not line up with that API. The cause is simply that the calls are not written against the library's public surface. The fix is to name each one properly.

From how each call is used, I map them like this. a on a RecyclerView taking an OnScrollListener is addOnScrollListener. n on the layout manager, added to 1 and compared with the item count, is findLastVisibleItemPosition. b on the SwipeRefreshLayout, used as a "don't page while refreshing" guard, is isRefreshing. f on an adapter, called after clear() or addAll(), is notifyDataSetChanged. d taking a single int position is notifyItemRemoved. The other screens being cleaned up at the same time use the same mapping for a, n, b and f. They also use getItemCount for F and body for h on the OkHttp response, which keeps the whole project consistent. I could swap these out with a helper or a wrapper around the adapters, but that adds indirection for no gain. Plain public names are what the rest of the code expects and what a reader can look up.

One edge case needs care. The refreshing branch passes getItemCount() as the position to notifyItemRemoved, which is one past the last valid index. I keep the call's meaning unchanged here, since this cleanup should not alter behaviour. That position choice still needs a separate look. The bottom check fires only when the last visible position plus one equals the count exactly, and that stays the same. The loading flags still keep one page request outstanding at a time.

Nothing else in this screen's logic has to change. The page counters, the visibility toggling between the three RecyclerViews, the noContent handling and the clear-then-notify sequences all stay as they are. The scroll and refresh code in the other activities needs the same renaming, including RecyclerView.m, SwipeRefreshLayout.b and its a() callback in ExchangeCashRecordActivity, and the okhttp3 import there. The build should be checked once everything is renamed, because any missed short name will fail to compile.

A test should pin down four things. Scrolling each tab to its last item requests exactly one next page while that tab's loading flag is false. No page is requested while swipeRefreshLayout reports refreshing. Switching tabs empties the other two lists and shows only the chosen RecyclerView. A first-page response replaces the visible list, later pages append to it, and noContent is shown exactly when the accumulated list is empty.